When some of a DM's images are missing on disk, the feature image list goes wrong. The pager counter shows a total that counts images that aren't there. The page count includes them too. Building the URI list can run past the end of the list of files that actually exist. The count and pages should cover only the images present on disk, so the view doesn't break or show empty pages.

Right now the counter text, both at start and in onPageSelected, uses mDM.images.size(). So does the adapter's getCount(). The loop that builds the "file://" URIs for MultiActivity runs up to mDM.getImages().size() and indexes fileNameList with each x. The comment there assumes every entry in mDM.images has a matching file. fileNameList, though, holds only the images found on disk. If even one is missing, fileNameList.get(x) probably throws once x reaches its size. The pager would also report, and try to show, more pages than there are files.

I'll make fileNameList the single source of truth for every count: the counter label, getCount(), and the URI loop bound. I'll also rewrite the comment so it no longer claims a one-to-one match with mDM.images. I'd rather not pad or filter mDM.images itself, since other code may rely on it. One thing I still need to check is how the adapter's page content gets each item, to confirm it indexes fileNameList and not mDM.images. An empty fileNameList would still show "1 / 0", which deserves a look. A test should use a DM with some files absent and check the pager count, the label, and the URI list length.